The chat input's three animated banners (edit message, context, and spam report) call their show/hide animation through helpers with unclear, meaningless names: `fd.g`, `gd`, and `androidx.compose.animation.f` with `m`, `o`, `y`, `q` and `c`. Other screens use the standard Compose `AnimatedVisibility` API. The chat input should use that same API, with readable enter and exit transitions. The banners must keep exactly the same behaviour: expand from the bottom while fading in, and shrink toward the top while fading out. The goal is code that others can read, build against and maintain.

Right now `ChatInput` shows three banners: the edit-message banner driven by `hasEditMessage`, the context banner driven by `isContextVisible`, and the spam banner driven by `isSpamBannerVisible`. Each one goes through `fd.g`. The enter transition is built as `f.m(...)` chained with `.c(f.o(...))`, and the exit transition as `f.y(...)` with `.c(f.q(...))`. The content lambda's receiver is typed `gd`. From the trace strings ("$this$AnimatedVisibility") and the argument shapes, `fd.g` is clearly the scope-less `AnimatedVisibility` overload. The `m`/`o`/`y`/`q` calls match expandVertically, fadeIn, shrinkVertically and fadeOut: the alignments are bottom for entering and top for exiting, and the alpha values are 0.3F and 0.0F. `.c` is the transition `plus`. What these names mean is unclear, and they probably don't resolve against the real Compose library. That makes the file the odd one out.

I'll call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly. I'll build the transitions with the `ComposeJvm` default helpers: `expandVertically_default`, `fadeIn_default`, `shrinkVertically_default` and `fadeOut_default`, joined with `.plus`. Every argument stays the same: the nulls, the alignments, the 0.3F and 0.0F alphas, and the default masks 13, 1 and 3. The content lambdas' `content` method and their bridging `invoke` casts will take `AnimatedVisibilityScope` instead of `gd`. I could keep the short names and just alias them, but the rest of the project already spells out the real API. Matching it keeps this file consistent and searchable.

`rememberComposableLambda` returns a ComposableLambda, and `AnimatedVisibility` has several overloads: the plain one, plus RowScope and ColumnScope ones. So I'll explicitly cast the lambda to `kotlin.jvm.functions.Function3` so the call binds to the right signature. For consistency, the same cast belongs on the other `AnimatedVisibility` call sites: `DeliveryHeaderKt`, `SubscriptionPromoBlockKt`, `RatingFromBlockKt`, `ChooseReportReasonBlockKt`, and both calls in `PaymentBlockExpandedContentKt`. `PaymentOptionComposables2` has the same `fd.f`/`gd` pattern in its row-scoped variant. It gets the same treatment, moving to the RowScope `AnimatedVisibility` overload with `AnimatedVisibilityScope`.

The main risk is the Compose bookkeeping integers. The changed flags passed to the three chat calls are 200064, then `dirty >> 18 & 0xe | 0x30d80`, then the spam call's own value. The default mask is 18 for all three. These have to stay untouched. They encode which parameters are defaulted, here the modifier and label slots, and they map the stability bits of the visibility boolean. If I shift them, the call would recompose incorrectly or fall back to wrong defaults. The restart group keys 1436080414, 807552647 and -1376723290 also stay the same, so remembered state keeps its identity.

Nothing in the lambda bodies changes. `hideEditMessage` still invokes `ChatEvent3.HideEditMessage.INSTANCE`, and `reportSpamAndBlock` still invokes `ChatEvent3.ReportSpamAndBlockClicked.INSTANCE`. The `checkNotNullParameter` guard on the receiver keeps its "$this$AnimatedVisibility" message. The trace names still reference ChatInput.kt lines 75, 87 and 97.

A test should pin down several things. First, each banner appears when its boolean becomes true and disappears, after the animation finishes, when it becomes false. The edit banner should track `editMessage != null` exactly. Second, tapping the hide control emits `HideEditMessage`, and tapping the report action emits `ReportSpamAndBlockClicked`. Third, the three banners toggle independently of each other. A compose UI test using the clock to advance through the animation would cover the transitions without relying on frame timing.